The row cell UI code in app.ui.row refers to Kotlin and Compose types only through short, meaningless names such as e7.a_2, p_2, w_2 and the method d(). That makes the click handlers hard to read and maintain. They should use the real Kotlin function, lambda and unit types.

ClickInvoker currently extends p_2, implements e7.a_2, holds an e7.a_2 $onClick, and calls d() on it. Its own d() runs invokeClick and returns w_2.a. From the shape, these are almost certainly the Kotlin Lambda base, Function0, invoke() and Unit.INSTANCE. The sibling classes NoOpClick and IconButtonClick have the same pattern, and RowCellKt and RowCellStartIconKt do the same with Composer calls. So I am renaming across the whole package at once rather than patching a single class. A half-renamed package would not compile, because RowCell's onClick parameter type has to match what ClickInvoker wraps.

The behaviour must stay exactly the same. The constructor still calls super(0) for arity zero, invokeClick still just delegates, and invoke() still returns Unit. The overridden method's name changes from d to invoke, so every caller that used d() needs a look. A test should check two things: tapping a RowCell runs the supplied onClick exactly once, and the returned object is Unit.INSTANCE.